The single-target tilt configuration tool no longer fits the common tool foundation that the other single-target tools now build on. It still uses the older names for resetting state, reading target arguments and connection properties, opening, reading and releasing the BTS context, walking the antenna units, and the extra wait time. It also uses older callback names for tilt completion and failure. The tool should build and run against the shared base and utilities like its sibling tools do, with unchanged behaviour, so that it can be maintained alongside them.

Today ConfigureTiltSingle overrides resetState() and chains to super.resetState() to clear its waiting and tiltSucceeded flags. In execute it takes the site name, user and password from getSiteName(), getUser() and getPassword() on the arguments, and gets extra parameters from getAdditionalParameters. It then opens a context with createToolContext when none is passed in, reads the configuration with getConfiguration() or readConfiguration(), walks getAntennaSection().getUnits(), and finally calls releaseToolContext. Its listener reports through onComplete and onFailure, and the starter waits on each unit for 60000 plus extraWaitTime milliseconds.

The shared base class now has reset(), readCommonArguments, getConnectionProperties, createContext, releaseContext and a protected additionalTimeout field. That field is filled from the "additionalTimeout" option in readCommonArguments. ResetSingle and ChangeRADParamsSingle are already moving to ToolContext, ToolArguments, ArgumentMap and BtsConfig. This tool has to follow, or it will not compile against the new base. I'd rather rename the call sites than add compatibility aliases to ToolBase, because aliases would keep two vocabularies alive in the very layer that is being unified. The tool's control flow stays untouched. Only the names it reaches for change.

The argument mapping needs care. The arguments object now exposes getAddress(), getSegment() and getParameters(), and ResetSingle maps them to target, BTS number and version. Here I map address to siteName, segment to user and parameters to password. It is unclear whether segment and parameters really carry user and password for this tool, so I need to check that the caller still fills them that way. The listener's onTiltCompleted and onTiltFailed(int) must also match the callback names that the listener interface used with TiltScenario expects. If that interface is not renamed as well, the methods would quietly stop being called, so it needs a look. The antenna accessor on BtsConfig should be getAntennaConfig().

The rest of execute has to keep its behaviour. A context passed in by the caller must not be closed, so releaseContext still gets connectionCreated. The not-connected branch still goes through reportConnectionFailure. The config fallback still reads from the connection when the context holds none. Because reset() in the base also clears its own context references, the override must keep calling super.reset() before it clears waiting and tiltSucceeded. Otherwise a reused worker would keep state from the previous target.

Tests should check several things. After perform, reset has cleared waiting and tiltSucceeded. A context the tool opened itself is released, and one supplied by the caller is left open. The per-unit wait grows by the value of the additionalTimeout option. The completion and failure callbacks still reach this listener and log against the right unit and site.